The voice input helper uses names that say the wrong thing about what they do. The text view that shows the recording countdown is named as if it held milliseconds, though it shows the seconds left. The click listener shared by the text and voice switches is named as if it only handled the text switch. The boolean passed when saving a voice note is called a toast flag. The check for a recorded but not yet uploaded voice reads as "voice enabled". Readers of the activity that submits quotes are misled by these names. Behaviour must not change.

Right now `millisText` is filled with `countdownSeconds` followed by a quote mark, both in `VoiceCountdownTask` and in `VoiceRecordTouchListener`. That value is a whole count of seconds from 120, not milliseconds. `onTextSwitchListener` is one `InputModeToggleListener` instance set on both `textSwitch` and `voiceSwitch`. The comment already says it flips `voiceMode` on every click, so the name is only half right. In `saveVoice`, the `showToast` flag decides whether `getHelper().showMessage(R.string.text_voice_saveing)` runs, which is a saving message. `voiceEnabled()` returns `hasRecording && !uploaded`, which has nothing to do with whether voice is enabled. In `QuotePurchaseActivity` the condition that decides whether to upload before submitting reads wrong because of it.

I could add comments and leave the names alone. But the confusion sits at the call sites, which never see those comments, so renaming is the better fix: `countdownText`, `inputModeToggleListener`, `showProgress` and `hasUnsavedVoice()`. I keep the layout id `R.id.text_voice_millis` as it is, so no layout file needs to change. Only the Java handle changes. The comment above the check in `QuotePurchaseActivity` still speaks of "voice enabled", and it probably deserves a rewording as well.

The countdown text is package-visible and used directly by `VoiceCountdownTask` and `VoiceRecordTouchListener`. `hasUnsavedVoice()` is public and called from `QuotePurchaseActivity`. All of these have to move together or the build breaks. I still need to search the rest of the project for other callers of `voiceEnabled()` or `millisText`. Nothing in the logic changes. The countdown still decrements once per second while recording. The upload check is still `hasRecording && !uploaded`. `saveVoice(true, ...)` still shows the saving message first. A test should pin down exactly those points. Before upload the check must return true, after upload false, and with no recording false. The countdown view must show the remaining seconds followed by a quote mark, and both switches must toggle the mode.